The channel-name lookup passes a bare 128 as the flag when it asks for application info, and a comment has to explain what that number means. Readers should be able to see from the call itself that it asks for metadata. The same literal shows up in another popup class.

AdChannelUtil reads the application info for the current package through the package manager. It passes 128 as the flags argument, then reads CHANNEL_NAME from metaData if metaData is non-null. The comment above the call says 128 is PackageManager.GET_META_DATA and that without it metaData is null. The code works, but the meaning sits in a comment rather than in the code, and the comment can drift from the value. I will pass PackageManager.GET_META_DATA directly and cut the comment down to the reason the flag matters. The numeric value is the same, so behaviour does not change, and the null check on metaData and the empty-name fallback stay as they are.

PermissionAccessPop has the same lookup with the same bare 128, so I will make the same replacement there. Other callers in the project may pass numeric flags to getApplicationInfo too, and they still need a look. The behaviour a test should pin down is unchanged: when the manifest declares CHANNEL_NAME metadata, the channel name comes back populated; when it does not, the name stays empty and nothing throws.